The names around this list's per-row timed action mislead anyone reading the code. The timer field is called an auto-scroll timer, but it has nothing to do with scrolling. It counts down a row's timeout and then fires that row's action. The helper that picks the timeout is named as if it computed a frame. Another helper's name does not say it returns the timed row's target. The direction lookup takes parameters named `k` and `idx`. I want names that say what each piece does, with no change in behaviour, so the timeout logic is easier to follow and safer to maintain.

The list keeps a countdown in `autoScrollTimer`. It is set from `computeLastFrame()` in two places: after the selection settles, and after a row is added to `rowData`. `tickScroll` reduces it by `totalTime + 100` while it is non-negative. When it drops below zero, `tickScroll` calls `listener.onItemOpened` once, passing the action from `findRowValue(0, 1)` and the target from `findLastRowValue()`. The key handler also reads the timer: while it is above zero, and the type and key conditions allow it, a key press sets it to -1 and notifies observers with the value of the row for `keyToDirection(19)` and the same target. So this is a per-row timeout, not auto-scrolling, and the field name sends readers the wrong way.

The helpers have the same problem. `computeLastFrame` computes no frame. Its doc comment says it scans from the newest row, skips rows whose timer is -1, returns -1 when no row has a timer, and gives 1000 for types 28 and 29. It finds the row timer, and its name should say so. `findLastRowValue` is the target paired with that timed action in both places it is used, so its name should tie it to the timed row rather than to a vague "last value". `findRowValue(int k, int idx)` matches `row[0]` against a direction and returns `row[idx]`. Calling the parameters `dir` and `field` makes that plain, and the doc comment that mentions `k` has to follow the new name.

I am choosing renames over restructuring on purpose. The code already works, and the existing comments in `tickScroll` and on the row-timer helper describe the intended behaviour. Extracting a timer object, or merging the two backward scans, would change more than the confusion calls for and would risk changing behaviour. Adding comments beside the old names would leave every call site still misleading. Renaming the field, the two private helpers and the parameters fixes the reading problem at each point of use.

Everything else stays as it is. The -1 sentinel keeps its meaning of "no timed action pending": the key handler sets it, the row-timer helper returns it, and the `>= 0` guard in `tickScroll` respects it. The key handler still checks `> 0` while `tickScroll` checks `>= 0`, so that asymmetry remains. The comment there still explains that -1 stops a second firing. The constructor still resets the field to 0.

The two helpers are private, so their renames stay inside this class. The field is protected, though, so any subclass or same-package code that reads `autoScrollTimer` would stop compiling. I still need to search the project for references before renaming it. Reflection or string-based access seems unlikely, but a project-wide search for the old name would confirm that.

Tests should show that behaviour is unchanged. Starting at 1000 with `totalTime` of 150, `onItemOpened` should fire on the fifth tick and not again after that. A qualifying key press while the timer is positive should notify observers once and stop the later tick from firing. With no timed rows, the timer should stay at -1 and never fire. The direction lookup should still return the field of the newest matching row, or -1 when no row matches.